Projectile hit points still use the project's own Point2D class, while the collision code and the math helpers are moving to Slick's Vector2f. This leaves two point types in play. Projectile should store and expose its hit point as Vector2f so the types agree across the codebase.

Projectile keeps a private hitPoint field typed as com.fenneza.fw3.utility.Point2D and returns it from getHitPoint(). CollisionResult now carries its hit point as org.newdawn.slick.geom.Vector2f, and MathUtil.intersectLineCircle now takes and returns Vector2f. If Projectile keeps Point2D, any code that copies a CollisionResult point into the projectile stops compiling, or would need a conversion at every such spot. Switching the import, the field and the getter to Vector2f is the direct fix. Keeping Point2D and adding adapters would preserve the duplicate type that this migration is meant to drop.

The getX()/getY() calls used elsewhere still work on Vector2f. Callers of Projectile.getHitPoint(), such as renderers or effects, receive the new type and probably need their declarations updated. The null default stays, so "no hit yet" still means null. Slick's Vector2f is mutable, so a caller that changes the returned point would also change the projectile's state. I'm not sure whether any caller does that, so it needs a look. A test should check that after a hit, getHitPoint() returns the same coordinates the collision reported, and that it is null before any hit.